The shared sharing-test base and several tests lean on internals they shouldn't: a private static cache inside the support FileProvider, native graphics rendering, and clock idling to get past the tap debounce. This makes the suite fragile. Tests should check real behaviour without reaching into library internals.

Today the setup in ShareTestCase grants the broadcast permission and points external storage at the public directory. It then uses ReflectionHelpers to clear FileProvider's private static "sCache" map, so that path strategies cached by one test do not carry into the next. That ties the base class to a private field name in android.support.v4.content.FileProvider. If the field is renamed, or the provider class differs, setup fails for every subclass. So I am dropping the reflective clear and the FileProvider import. This only holds if the external storage root the provider resolves stays the same between tests, which it probably does, but I still need to confirm that. I also need to check whether ReflectionHelpers and Map are still used elsewhere in the file before touching those imports.

The same cleanup goes into the tests that use this base. OrderOnlinePayActivityTest stops idling the main looper for a second and instead resets the debounce directly with DoduoCommonUtil.getInstance().setLastClickTime(0). ShareUtilsTest drops @GraphicsMode(NATIVE) and the zxing decode. It now only asserts that the QR bitmap is square and non-empty, which is a weaker but non-native check. A run of several share tests in one JVM should confirm that saved share images and file URIs still resolve after the cache clear is gone.